The membership certificate request service is out of step with the rest of the app. It still refers to members of the HTTP job, the shared transmit-data map, the login data and the starter service under names those classes do not seem to expose any more, so the service probably does not build. The other services (customer survey, name change, public news) have already been aligned. The membership certificate request should again send the session id and version and read the server's JSON reply, the same way those services do.

Today the start routine checks whether `servicetransmitdata._parameters` already contains "sessionid". If it does not, it adds the session id from `login._sessiondata` and a version string built from "A ", the application version name, " : " and `starter._versiontext`. It then serialises that map to JSON and creates an httpjob named "http" whose target is this service. It copies `_versiontext` and `_requestbase` from the starter onto the job, calls `PostString` to the base URL plus "membershipcert", and sets the content type through `GetRequest()`. In `_jobdone`, when the job succeeds, it logs the body and parses it with `GetString()`.

The sibling services now use `_data` on servicetransmitdata, `_logindata` on login and `_version` on starter. On the job they use `_jobname`, `_success`, `_getstring`, `_errormessage` and `_release`. This service still uses the older names, so its references probably do not resolve any more. Part of `_jobdone` already matches, because it reads `_job._jobname` and `_job._success`, but the two body reads still call `GetString()`. The fix is to bring every member reference in this service onto the current names. Keeping the old names alive as aliases in the other classes would leave two ways to reach the same state, and the rest of the project has already settled on one set.

The two job assignments need care. The job now takes `_username` and `_password`. I plan to fill them from `starter._version` and `starter._password`. Whether the username really should come from the starter's version field is unclear and still needs a look. Whatever the answer, the starter should be the single source for both values. The version string keeps its form, "A <versionName> : <starter version>", which matches what the customer-survey service now sends.

The behaviour stays as it is. The sessionid and version keys are still added only when "sessionid" is missing from the shared map. If login data has no sessionid, whatever `Get` returns for it is stored. The JSON generator still reads the shared map itself, so the added keys remain in it for later callers. The content type is still set after the request is built by `_poststring` and before it is sent. In `_jobdone`, the status starts at 0 and only changes inside the success branch, so a missing status key is still handled as it was. I should also check the rest of `_jobdone`, which is probably the error branch and a release call, for `ErrorMessage` or `Release` and rename them to `_errormessage` and `_release` if they appear. Any other service or activity that still uses `_parameters`, `_sessiondata` or `_versiontext` needs the same treatment.

A test should pin down three things about the posted request. It goes to the base URL plus "membershipcert". Its body contains "sessionid" and a "version" of the form "A <versionName> : <starter version>". Its content type is "application/json". A second start should not overwrite an existing sessionid. On the reply side, a successful JSON body should be parsed through `_getstring`, and a failed job should leave the status at 0.